When the app starts in its remembered maximised state and a modal alert is then shown, the main window drops out of maximised and shrinks. The title bar still shows the maximised icon, and the saved state still says the window is maximised. So the window, the button and the persisted state no longer agree, and the user has to click maximise twice to get back to full screen. The window should stay filling the screen after an alert while the app considers it maximised. Restoring through the title bar button should keep working as it does today.

Today handleMaximize in TitleBarController tracks maximisation in two ways. When it maximises, it does not call setMaximized(true). It stores the current bounds in AppState, sizes the stage to the visual bounds of the screen it is on, and sets AppState.isMaximizedManual. When it restores, it calls setMaximized(false) and puts back the saved bounds. A window maximised at startup, probably by MainApp, is maximised through the window manager instead. When a modal alert opens, the window manager clears that state. The stage's maximizedProperty goes false, but AppState.isMaximizedManual is still true.

The cause is that nothing responds to the maximized property going false. I want to listen to the stage's maximizedProperty. Whenever it turns false while isMaximizedManual is still true, I size the window to the screen again, the same way the manual path does. The screen-filling code currently sits inline in handleMaximize, so I'll pull it into a static helper, fillScreen, and use it from both places. I could try to block the alert from un-maximising the window, but that is window-manager behaviour I don't control. Reacting to the property change is simpler and fits the manual model this controller already uses.

There are a few edge cases. In initialize() the title bar has no scene or window yet, so I attach the listener from titleBar's sceneProperty. I defer with Platform.runLater so the window is attached by the time I look, and I check that it is a Stage. The scene could change more than once, so I'll use putIfAbsent on the stage's properties map with the controller class as the key, which registers the listener only once per stage. The fill itself also goes through runLater so it doesn't resize in the middle of a property change. Ordering in the restore branch matters as well. The flag has to be cleared before setMaximized(false); otherwise the new listener would see the window un-maximise while the flag is still true and fill the screen again, undoing the user's restore. So I'll move that assignment to the top of the branch.

A test, or at least a manual check, should cover these cases. Start maximised, open a modal alert, and confirm the window still covers the visual bounds. Then click restore and confirm the window goes back to the saved size and does not snap back to full screen.